Several local variable and parameter names across the codebase are misspelled, for example "intputLabel" in the Konnektor certificate confirmation dialog. Others read as "ouputstream", "adresses", "splitted", "childs" and "diffInMillies". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In createCompareField of ConfirmKonnektorCertificateDialog, the label for the fingerprint input is held in a local called intputLabel. That label gets the text "Fingerprint aus Management-GUI des Konnektors", is linked to compareField through setLabelFor, and is put into the returned VBox. The name is only a typo. The same kind of slip appears in other classes, so I am fixing them together as one spelling cleanup. There, adresses becomes addresses, ouputstream becomes outputStream, splitted becomes parts, childs becomes children, and diffInMillies becomes diffInMillis.

Because each of these is a local variable or a parameter, renaming it cannot affect callers or the public API. In this method I only need to update all three uses: the declaration, the setLabelFor call and the VBox constructor. The label text, its CSS handling and the layout all stay the same. No new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.